The creation-method view model no longer builds against the current versions of the shared core, catalog, mission and state APIs. Several accessors flipped between property and function form, and a number of named constructor and call arguments were renamed. Until the call sites in this view model match, the module fails to compile, and the same mismatch probably breaks other handlers and view models. The screen should behave exactly as before: same messages, same navigation, same availability rules and same catalog contents. It should just compile against the current API surface.

Right now this view model talks to its dependencies through the old API shapes. It reads `mission.getName()` when building the pre-planned mission config. It treats `updatedTypeConfig.isServerSideCreationAvailable` and `state.isWithASL` as properties. It calls `coreApi.isDroneReady()` as a function and passes `defaultValue = false` to `getValueOrDefault`. It builds `CatalogHandlerImpl`, `CatalogHandler.SkinDescriptor`, `MissionPluginProfileSettings` and `ShowInfoMessage` with argument names those types no longer accept. None of the logic is at fault. The call sites simply no longer match the declarations they point at, so the file does not compile.

My fix is to make each call site match the current declarations and leave the meaning untouched. `mission.name` and `coreApi.isDroneReady` become property reads. `isServerSideCreationAvailable()` and `isWithASL()` become calls. The default passed to `getValueOrDefault` is named `default`. The other handlers being updated show the same moves, for example `isDroneReady` as a property in the cell-tower and 3D handlers and `isWithASL()` as a call in the 3D handler, which supports reading these as consistent API changes and not local quirks. I'm not reaching for casts, wrappers or positional arguments to dodge the renames. Named arguments are what let a compiler catch the next rename, so I keep them.

The constructor renames need care, because the new names don't map to the old ones by meaning. For `CatalogHandlerImpl`, `nullifyCatalogOnDestroy`, `checklistProgress`, `windowsState` and `onStepCompleted` turn into `increaseTabOnSelection`, `title`, `warningToShow` and `onNewPageOpened`. For `SkinDescriptor`, `name`, `title` and `empty` turn into `selectedName`, `unselectedName` and `noItemsText`. For `MissionPluginProfileSettings`, `technicalParameters` and `camera` turn into `paramValues` and `cameraOptions`. For `ShowInfoMessage`, `message` becomes `description`. I'm keeping every value as it is: the `false` flag, the `MutableLiveData(null)`, the fresh `VolatileMutableLiveData()`, the empty lambda, the skin names, the "no plugins found" and "no pre-planned missions found" strings, `emptyList()` and a default `MissionPluginProfileCameraOptions()`. Before I trust the mapping, I still need to check each target signature and confirm every value lands in a slot of the same type and role. This matters most for the `CatalogHandlerImpl` boolean and the two LiveData arguments, because a wrong pairing there would compile and still change behaviour.

A few edge cases are worth keeping intact. The drone readiness check must still fall back to `false` when no value exists, so an unknown state keeps showing `drone_not_connected` and doesn't navigate to `RecordFromFlight`. The plugin gate must still post `update_app_title`/`update_app_text` only when the plugin is missing and server-side creation is also unavailable. In `getAvailability`, the ASL block must still win first, ahead of the empty-area-types check. The pre-planned config must keep `mission.guid` as its id.

Other files need the same treatment. The cell-tower handler, 3D handler and home-location view model are moving in step, and more files probably use these APIs too. I'll rely on the build to point out any remaining old call sites rather than guess where they are.

For tests, compiling is the main signal, but I'd also pin down the behaviour. Drone-not-ready and missing-readiness should post the not-connected message, while ready should navigate. The update-app message should fire only in the both-missing case. An ASL state with a type that disallows ASL creation should be `BLOCKED_STATE_WITH_ASL`. The pre-planned skin descriptor should carry the pre-planned label and its empty-state text. The info dialogs should carry the anchored and unanchored description strings in `description`.